The job queue window's class in the GUI package is named JobQueueFrane, a misspelling of "Frame". The typo spreads into every place that uses it: the main window's queue button, the analysis entry point that takes the queue's Task, and the tests and test helpers that drive the queue. It makes the class harder to find and looks careless in the code base. The class should be called JobQueueFrame, and everything that refers to it should use the corrected name, with no change in behaviour.

Today the queue window is declared as JobQueueFrane extending JFrame. Its constructor, the JobQueueFrane.this references passed to the file choosers, and its nested Task type all carry the misspelled name. Outside the class, MainStavroXWindow builds one when the queue button is pressed. JStavroX.initiateAnalysis takes a JobQueueFrane.Task. The test helper AnalysisData.runQueue takes the frame, and it and AnalysisTest reach the private "model" and "task" fields and the "startQueue" method by reflection through JobQueueFrane.class. MainFrameTest also constructs one.

This is a straight rename with no logic involved. Java ties a public class to its file name, so the source file has to move along with the class declaration and constructor. Every import of GUI.JobQueueFrane and every use site has to change at the same time, or the build breaks. I could keep a deprecated subclass under the old name for compatibility, but the class is only used inside this project, so an alias would just keep the typo alive. The serialVersionUID stays as it is. I'm not changing any fields or methods.

The reflective lookups use string names ("model", "task", "startQueue", "setQueue", "removeJob"), and the rename leaves those members alone, so those strings stay valid. Only the Class literal changes, and that is checked at compile time. I still need to search the project for the old spelling in strings or resources such as docs or serialized data, because the compiler will not catch those. No new test is needed. The existing queue tests in AnalysisTest and MainFrameTest already build the frame, run jobs through startQueue and check status and output. If they pass under the new name, the rename is complete.